The error dialog tests cover the send-report button, but nothing checks what happens when a send error is reported after the screen has closed. In that case there is nowhere to show a dialog, so the error should only be logged and no dialog returned. A regression there could crash or leak, so it needs a test.

The existing tests in CustomDialogBuilderTest drive the error dialog on a live activity. They check that the send-report button appears, that a tap calls its listener and leaves the dialog open, and that button presses arrive in the expected order. Nothing covers ICAlertDialog.showSendErrorDialog when no screen is open. It probably finds the current activity somehow and falls back to logging when there isn't one, but I still need to look at how it does that. Since no production code changes, I am pinning down behaviour that should already hold, not fixing it.

For the test I build a plain Activity with Robolectric, set it up and then destroy it, so the app has had a screen but none is open now. Then I call showSendErrorDialog with a title, a null second argument and an exception, and assert it returns null, meaning no dialog was created. I also extend the class comment to mention this case.